Several methods in the multi-function adapter have parameters named so generically that the code is hard to follow: `list`, `list2`, `i` and `n`. In `findMissingUseCase` it is not obvious that the list holds use cases. In the recursive `resolveFeatureGroup` search, the two lists and the index are easy to confuse. In `transform` it is unclear that the value is an easing fraction. I want these parameters, and the comments that refer to them, to say what they hold, so the search and the checks can be reviewed without tracing every call. Behaviour must stay exactly as it is.

`findMissingUseCase` takes a `Feature` and a raw `List`. It scans that list four times, each time casting it to `List<UseCaseBase>` and setting one flag. The flags record whether there is an image capture, a preview or video capture, a preview, video or analysis use case, and a video capture. The parameter is simply called `list`, though every loop treats its entries as use cases. `resolveFeatureGroup` is a recursive subset search. It takes `list` (the candidate features), `i` (the current position) and `list2` (the entries picked so far). Once `i` reaches `list.size()`, it unions `request.d_2` with `list2` and checks the whole set. Otherwise it first recurses with `list.get(i)` appended and, only if that does not give a `SupportedResolution`, recurses without it. `transform` forwards a float `n` to `target` cast to `Easing`.

Nothing here is broken in behaviour. The problem is readability. In `resolveFeatureGroup` especially, `list` and `list2` play completely different roles, one being the pool and the other the accumulator, yet their names suggest siblings. The doc comment and the inline comments repeat those names ("from index i", "list.get(i)"), so they do not explain much either. Since the search visits up to 2^n subsets and its ordering decides which features win, someone reviewing it needs to see at a glance which argument is which.

I choose `useCases` for the first method, `candidates`, `index` and `chosen` for the search, and `fraction` for `transform`, matching the wording the existing comments already use ("the adapter hands the fraction on to it"). I rename parameters only, not the method names, the raw types or the casts. Tightening `List` to `List<UseCaseBase>` or `ArrayList` to a typed list would change signatures that other code probably depends on, and that needs a separate look at the callers. Renaming parameters does not affect callers at all, because Java binds arguments by position, so no other file needs to change. Renaming the parameter of an `@Override` method is also allowed. The opaque names `cv`, `yy1` and `d_2` stay as they are; what `d_2` holds is unclear to me from here, and changing it is out of scope.

The comments must follow the new names, or they will point at identifiers that no longer exist. I rewrite the Javadoc to say that candidates are searched from `index`, with `chosen` holding the picks so far. I also reword the inline comment about the base case and the one explaining that the branch including `candidates.get(index)` is tried first, so for [A, B] the order is {A, B}, {A}, {B}, then none. Some lines grow, so I rewrap a couple of comments.

On edge cases, I keep every condition character for character apart from the identifier. The guard `useCases == null || !useCases.isEmpty()` keeps its current shape, including what happens when the argument is null. That guard reads oddly, since a null list would reach the for-each loop, and it deserves its own review rather than being touched silently in a rename. The `>=` bound in the base case and the include-first order are unchanged, so the resolution priority is identical.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin the subset order in `resolveFeatureGroup`: with two candidates where only the single-feature set for the first is supported, the result should contain just that feature. Another test should cover `findMissingUseCase` with an empty use-case list, where every flag stays false. The first guards against an accidental swap of `candidates` and `chosen` while editing.